The emulator setup navigation destinations are formatted inconsistently. The firmware and instructions screens pad named arguments with extra spaces to align the equals signs, and the keys screen names its lambda parameter `e`. The code should follow one ordinary Kotlin style so it is easier to read and diff.

In EmulatorSetupFirmwareDestination, the call to EmulatorSetupFirmwareScreen lines up `emulator`, `onBack`, `onSkip` and `onContinue` by padding each name with spaces before the `=`. The instructions destination does the same for `emulator` and `onGoToLibrary`. The keys destination uses single spaces already, but its lambdas name the emulator `e`, while the firmware callbacks call it `emu`. Column alignment like this breaks whenever someone adds or renames an argument, and it probably goes against the usual Kotlin style and whatever formatter the project uses.

I will use a single space around each `=` and rename `e` to `emu` in the keys callbacks. I am not changing behavior. onSkip and onContinue still both navigate to Routes.emulatorSetupInstructions, and onBack still pops the back stack. The comment above the call explains that skipping and continuing go to the same screen, so I keep it. Nothing new needs a test here. A build and the existing navigation checks should be enough to confirm that nothing moved.